Several mediator methods on the photo showcase, get-up and gifts screens have names that say something other than what they do. A general state-change routine is named after data-init errors. The retry, "disable incognito" and "photo upload request" entry points carry unrelated names such as an event-bus getter or a boolean-style check. The gifts code has the same problem: one method named for init errors actually loads gifts, and another named for init completion opens the coins showcase. Readers cannot tell what the screens do. The names and comments should describe the real behaviour, and nothing should act differently.

In the showcase mediator, `handleDataInitError(int)` is the only place that changes screen state. It sets `state` and logs the change. If `mViewStopped` is false it calls `renderState()`. Every transition goes through it: loading (0) from `loadShowcase`, showcase shown (1) after `handleShowcase`, the error codes -1, 3, 4 and 5 from the error switch, and -1 from the two callbacks' `onError`. Only some of these are errors, and none is strictly about init. `resetDataState()` just feeds the stored state back in so `onMediatorStart` can draw whatever changed while the view was stopped.

The package-private entry points are worse. `getEventBus()` sets loading and calls `profileController.disableIncognito`. `checkRepresentRequest()` calls `dataPresentAdapter.invalidateInitData()`, which is a retry. `isRepresenter()` logs "On photo upload request" and starts the upload flow. The fragment calls these from the error view's click listener, the incognito dialog's positive button and `notifyPhotoRequired`. `GetUpActivityMediator.getEventBus()` is a retry as well, and `GetUpActivity`'s retry button calls it. In the gifts code, `GiftsFragmentMediator.handleDataInitError(recipientId)` sets the loading state and starts the gift load. `GiftsActivityMediator.handleDataInitComplete()` opens the coins showcase when the balance is too low.

I'll rename each method after what it does. On the showcase screen, `handleDataInitError` becomes `changeState` and its parameter becomes `newState`. `resetDataState` becomes `reapplyState`. `getEventBus` becomes `disableIncognito`, `checkRepresentRequest` becomes `onRetry`, and `isRepresenter` becomes `onPhotoUploadRequest`. The get-up retry also becomes `onRetry`. In gifts, the methods become `loadGifts` and `openCoinsShowcase`. I could also replace the bare state integers with named constants. That is tempting, because `changeState(3)` still says little. But it touches `renderState` and the whole state contract, so I'm keeping this to names only, and it stays a pure rename.

The comments must follow the names. The start comment and the Javadoc above the state method refer to the old names and need updating. The Gifts comment about the idle state being "replaced right away by loading" should now point at `loadGifts`. Because the methods are package-private or private, the callers that have to change are the fragment, `GetUpActivity` and the mediators themselves. I'll still search the whole project for any other caller or test that uses the old names. Reusing the name `onRetry` in two different mediators is fine, since they are separate classes.

One leftover stays: `GiftsActivityMediator` still calls `checkRepresentRequest()` in its purchase branch. That is a different class's method and I'm not touching it here, so it isn't listed as fixed. It deserves its own look later. Logging should stay the same: the log line keeps the text "Change state to: " and only the variable name changes.

Since no behaviour should change, tests should pin the existing contract rather than anything new. Calling the state method while the view is stopped must record the state without rendering it. The next start must then render that stored state. The retry must invalidate init data. The incognito path must move to loading (0) before calling the controller. A callback `onError` must land in -1. On the gifts side, each start must put the fragment into loading and request gifts. A balance below the price must open the coins showcase.